In the ad click handling of AdHelper, the Bundle passed to the landing flow is named bundle1, which says nothing about its role. It should get a descriptive name so readers can see it carries the video extras for the app jump or landing page, with behavior unchanged.

When no earlier handler has succeeded, the code builds a Bundle called bundle1. Only when options.mediaType is 1 does it fill in the video ad category, the location and the mute flag. The same bundle then goes to tryOpenToApp. If that returns false, the bundle goes to openLandingPage along with actionValue. The name bundle1 hints at a bundle0 or bundle2 that does not exist, and it hides that this is the payload for the landing flow. I'm renaming it landingBundle, which fits both places it is passed. This is part of a wider pass that replaces placeholder names like s, i and bytes2 with meaningful ones.

This is a local variable rename only. The keys, the mediaType check and the control flow stay exactly as they are, and callers don't change. I'll keep the existing comment that explains why the video extras are added only for mediaType 1. There is no new behavior to test. A compile plus the existing click-handling paths is enough. At most, a test could confirm that for mediaType 1 the bundle reaching tryOpenToApp or openLandingPage still holds the three video keys, and for other media types it is empty.